StringSerializer, like its sibling serializers and deserializers, still refers to com.google.gson.Gson. That type does not match the Gson class the rest of the app uses under com.google.gson, so the file does not line up with the project. It should use the app's Gson type so it compiles and serializes consistently with the rest.

Today a(Object) casts the value to String and creates a fresh Gson. It trims the string with StringUtils.trim, so a string that trims to empty is still written as an empty string, and a null input probably ends up as JsonNull. The trouble is only the type name. The Gson class the app builds and uses elsewhere is com.google.gson.j_2: the new JSON helpers and the error-message parsing both construct it. So the plain Gson import here is out of step. Java has no import aliasing, so I swap the import and the local declaration to j_2 and keep the variable name gson. The logic stays untouched, and it is still a fresh default instance with no custom adapters.

The same swap goes into MemberSettingsDtoSerializer and into the MemberDto and Workout deserializers. In the deserializers the third deserialize parameter also becomes JsonDeserializationContext instead of Logger2. A test should pin three cases: null gives JsonNull, whitespace-only gives an empty string, and padded text gives its trimmed form.